When a team admin verifies an unverified member from the team's page using the code sent to the member's number, the admin's phone can end up signed in as that member. The admin must stay signed in as themselves after verifying someone.

The admin test for Sabarmati Sixers already covers the flow. Dev Patel opens My teams, picks the team and the member Sameer Shah, and taps Verify. A wrong code is refused, and the right one sets is_verified to 1 on the server and in the members list. It never checks who the phone is signed in as afterwards. My guess is that verifying a member goes through the same code-check path as signing in. That path keeps the session the server hands back, so the next session renewal answers for the member instead of the admin. I still need to confirm this in the verification code and the server handler.

I want the member's verification to leave the current session alone. I don't want to swap the admin back in afterwards, because that leaves a window where the phone acts as the wrong person. A refused code should touch neither person's state. The test should call AppUtils.refreshSession after the verification and assert that NorviRex's current user is still named Dev Patel. The existing finally block still clears the current user.